The front camera activity keeps its ImageCapture use case in a public field named cameraProvider. That name suggests a ProcessCameraProvider, which makes the capture code and the tests misleading to read. The field should get a name that says it holds the image capture use case.

At present FrontImageCaptureActivity declares a public ImageCapture field called cameraProvider. TaskRunnable builds the ImageCapture into it and binds it next to the Preview with bindToLifecycle. CaptureClickListener reads it twice: once as a local imageCaptureUseCase to call takePicture with the face detection analyzer, and once to call takePicture with the file output options and a CallbackHolder. Meanwhile TaskRunnable has a local ProcessCameraProvider named binder, so "cameraProvider" really names the wrong thing. I'll rename the field to imageCapture. The type stays ImageCapture, and the two takePicture calls and the binding keep their arguments, so behaviour should not change.

Because the field is public, every reader has to move together. That means the listener, the runnable and the activity test that asserts it is null before the permission grant and non-null after. I also want to drop the stray note about a leftover static from the DEFAULT_FLAG comment. Other references in code not in front of me still need a search. The existing test already pins down the behaviour, so updating its assertions to the new name is enough.